The enquiry click handler in PubReaderProductPopup uses throwaway local names such as temp, _temp and productIdsTmp. They say nothing about what each variable holds: the product JSON, the enquiry entry built from it, and the product id list. That makes the handler harder to read and review than it should be. Please give these locals descriptive names so the handler reads clearly. The enquiry it builds and the bundle it passes on must stay exactly as they are.

Today the onClick handler fetches the product at index from mProductJsonArray into a local called temp. It reads product_id with getString, which throws and skips the enquiry if the id is missing, and reads product_title with optString. It then builds a second object, _temp, carrying type "P", pid, productNames and companyname. That object goes into both a JSONArray and an ArrayList of JSONObject. A list named productIdsTmp holds the single pid, in parallel with a list holding one "N" small-order tag. That id list is what goes into the bundle under the key "productIds". The names temp and _temp differ only by an underscore and describe nothing, and the Tmp suffix suggests the id list is scratch data when it is actually the value being handed off.

I'm renaming only. temp becomes product, _temp becomes enquireItem, and productIdsTmp becomes productIds, so the local matches the bundle key. I'm not restructuring, for example by folding the duplicated JSONArray and ArrayList into one, because the code after these lines builds the enquiry payload from them. Changing that would move behaviour, not just readability. The existing comments stay as they are, since they still describe the code correctly after the rename.

Every use of each renamed local has to change together, including the putStringArrayList call further down, or the file won't compile. The rename must not touch any string keys: "type", "pid", "productNames", "companyname", "productIds" and the ENQUIRE key all stay identical. No test changes should be needed. A check that the bundle carries the same ENQUIRE JSON and id list for a given product would confirm nothing moved.